Calling toMap on a data item fails with a NullPointerException when a field was loaded without a value, for example an empty REGION field on a screen. The map should include such fields as keys mapped to null, while filled fields keep their values.

DataItem.toMap streams the attribute values into Collectors.toMap, keyed by name with getValue as the value. Collectors.toMap throws a NullPointerException whenever a value is null, and properties loaded without a datavalue have null values. So any screen with an empty field breaks toMap entirely. The existing comment already records this problem. Filtering out nulls would avoid the exception but would drop the key, and callers probably need to know the field exists. Instead I collect into a HashMap with the three-argument collect, supplying HashMap::new, an accumulator that calls put, and HashMap::putAll as the combiner. HashMap accepts null values. The Collectors import is then unused and can go.

The test in ScreenXmlTest builds the customer form and sets only NAME to "Ada". It round-trips the form through ScreenDom.load and calls toMap on the first data item. It asserts that NAME is "Ada", that the map contains the REGION key, and that REGION's value is null.